The coroutine that opens a book in the picture viewer is still written against helper names that do not match the Kotlin standard library's coroutine and null-check API. Its copy method, its arity and its null checks all use short or unclear names, while neighbouring coroutine bodies in the bookshelf code are being moved onto the standard SuspendLambda/Function2 contract. I want this loader to follow the same standard contract so it builds and runs against the real Kotlin runtime. Opening a file must still pick the same reader for each extension and fail the same way on bad input.

Right now LoadBookContinuation extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. Its copy method is called a and takes the continuation first and the receiver second. invoke calls a and then invokeSuspend with Unit. In the body, a missing viewModel goes through Intrinsics.g and the filePath check goes through Intrinsics.e. After that, an exact, case-sensitive switch on the extension sets viewModel.fileReader. For "mobi" it builds a MobiReader(6, false), and an unknown extension leaves the existing reader untouched.

The trouble is that none of these names is what the standard runtime expects. SuspendLambda needs the arity in its constructor and calls create(Object, Continuation) when it starts a lambda. A method named a with the arguments reversed overrides nothing, so starting the coroutine through the runtime would probably hit the base create and fail. Intrinsics.g and Intrinsics.e are not standard either. I want the real throwUninitializedPropertyAccessException and checkNotNullParameter, so a null viewModel or filePath still throws before the switch runs.

I could keep a small shim that forwards create to a, but DirectoryLoader, FolderScanner and ComicFolderScanner are dropping their wrapper types for SuspendLambda, Function2<Object, Object, Object>, super(2, continuation), ResultKt and Intrinsics. A shim here would leave this one class as the odd one out. So I am renaming to create with the receiver first, changing the invoke call to match and passing 2 as the arity. The mobi branch will construct the class at app.font.ComponentBridge with the same (6, false) arguments. That name is unclear to me, so I still need to check that it really is the mobi page reader and that it fits the fileReader field's type.

Some edge cases stay as they are. A null extension still makes the String switch throw a NullPointerException. "CBZ" in capitals still keeps the current reader. A test should launch the coroutine through the normal coroutine machinery and not by calling invokeSuspend directly, so that create is actually exercised. It should then check that each known extension sets the expected reader class, that an unknown or wrongly cased extension leaves fileReader unchanged, and that a null viewModel throws UninitializedPropertyAccessException.